Two tests in VideoCoversTest repeat the same roughly ten-line setup, differing only in which row of Tom's Near list they tap. The first is followFromNearbyCover, with Jack at row 2. The second is followAgainFromNearbyCoverAfterUnfollow, with Lily at row 0. Each logs Tom in, grants fine location, opens the Near page, taps a row and builds the cover screen that opens. This copying hides what each test is actually about and means any fix to the setup has to be made twice. The setup should be written once, and each test should read as "cover for this row, then the follow checks." Test behaviour must not change.

Both tests follow the same steps. Each calls logIn("tom") and grants ACCESS_FINE_LOCATION through shadowOf on the application. It starts MainActivity, takes homePager, and sets the current item to 2. It posts an empty PutUserLocationResp on EventBus so the Near list loads, then waits for listOf(page(pager, 2), R.id.recyclerview, 3). It taps a row, takes nextStartedActivity() into an Intent, and builds NearVideoCoverActivity with setup(). Only the tapped row differs: 2 for Jack, 0 for Lily. After that point the two tests do different follow checks.

I'll pull the shared steps into a private helper in the test class that takes the row index and returns the set-up NearVideoCoverActivity. Each test then starts with a single line, and the row comments (Jack, whom Tom does not follow; Lily, whom Tom follows) move onto that call, where they still explain the index. Inside the helper I can pass nextStartedActivity() straight into Robolectric.buildActivity, because no test reads the intent itself. This is the same move as firstPlayed in MyVideoActivityTest, which hands back the first played source. Matching that style keeps the suite consistent.

I considered a JUnit @Before method, but that doesn't fit. Other tests in the class probably don't all start on Tom's Near page, and the row has to vary anyway. Sharing only the login and location grant would leave most of the duplication in place. A parameterized test also doesn't fit, because the two tests assert different things afterwards: one expects the follow button VISIBLE and then clicks it, the other expects GONE and goes through an unfollow first.

The order of steps inside the helper must stay exactly as it is today. The location permission has to be granted before MainActivity starts. The current item has to be set before the location response is posted, so the Near page's list is waiting for it. The wait for three items has to finish before the tap, or tapRow would land on a list that hasn't been filled yet. The helper declares throws Exception because listOf and tapRow are called inside tests that already throw.

No production code changes, and no other file depends on this change. The check that this is right is that both tests keep their current assertions without edits. followFromNearbyCover should still see the follow button VISIBLE for Jack and then the follow recorded. followAgainFromNearbyCoverAfterUnfollow should still see GONE for Lily, then after the unfollow see that clicking follow restores follows.get(2001) containing 1001 and hides the button again. If both pass unchanged, the helper reproduces the old setup.